When the user taps back on the loan amount page, the app cancels the loan through the repository. It should instead end the checkout flow (exit_flow), and that result should be handled by the submit presenter's normal result handling. Otherwise leaving the page does not close out checkout properly.

Right now the back handler tracks "loan_amount_back_tapped". It then adds a subscription to loanSubmitPresenter.disposables that calls loanRepository.cancelLoan(), with a LoanSubmitCallback built with 0 as the completion handler. After that it navigates back. This cancels the loan but never tells the checkout coordinator that the flow has ended. The coordinator's loadCheckout is what ends the flow with exit_flow, so the back action should go through it. I don't want a second path that only cancels the loan.

loadCheckout emits a result, so I'll subscribe with subscribeBy. On success it goes to pfResultHandler::handlePfResult, the same handler the submit presenter probably uses for other results. That needs the subscribeBy import. I'll add a short comment saying why back calls loadCheckout. Only onSuccess is handled here, so what happens on an error still needs a look. A test should check that tapping back calls loadCheckout, that its result reaches handlePfResult, and that navigateBack still runs.